The enum holding server return codes is called ApiErrorCode, but its most-used value, API0001, means success, and nearly every caller checks it to take the success branch. Reading code like "if the error code equals API0001, show success" is confusing and invites mistakes when someone adds a new branch. The enum should carry a name that says it holds return codes in general, and every place in the app that compares a response's ReturnCode against it should use that name. How the app reacts to each code must stay the same.

In this coupon list fragment, and in many other classes, the server's ReturnCode string is compared against ApiErrorCode values. Here API0001 means success: after the member check it shows the ecoupon_invalid dialog with the retry listener, after the list request it shows the list or the empty view, and after a pick it sets the "com.ecoupon.is.firstdownload.picked" flag. API0002 picks the pick-failed message. API0003 and API2001 pick the limited and expired messages and also set that flag. Nothing in these checks is an error specifically. The enum is a table of return codes, and the name ApiErrorCode misleads anyone reading the success paths.

I want the enum type renamed to ApiReturnCode and every reference moved to it, with the constant names and the comparisons left exactly as they are. Java has no type alias. Keeping the old enum around as a deprecated copy, or making one enum delegate to the other, would leave two names for the same codes and let new code keep using the misleading one. One type under one name is simpler. The enum's declaration and file name have to change, and every import of it too.

The callers do not all compare the same way. Most use toString(), but ReturnCodeHandler, ApiRequestListener and VipMemberListView use name(). If the enum overrides toString(), those two calls could return different strings. I keep each call site's choice and only change the type name in front of it. The order of comparisons also stays as it is: some call sites put the constant first and others call equals on the ReturnCode field. Mixing in a cleanup of either kind would turn a pure rename into a behaviour change. Beyond this fragment, the same swap is needed in the cart, member zone, GCM registration, VIP and search callbacks, and probably in other files too. A project-wide search for the old name should come back empty before I'm done.

Since this should be behaviour-neutral, the main check is that the project compiles with no remaining reference to ApiErrorCode. A test worth keeping would feed this fragment responses with API0001, API0002, API0003 and API2001. It should confirm the same message for each and the same firstdownload flag writes as before, including that API0002 does not set the flag.